The enum response adapters in the graphql type adapter package still take a custom config snapshot type as their scalar-adapters parameter, and they read strings through a helper object. They should accept Apollo's standard custom scalar adapters type and read the string straight from the JSON reader. That way they line up with the adapter contract the rest of the generated GraphQL code expects.

Right now JobSearchV7TagsSubType_ResponseAdapter's fromJson and toJson take a ConfigSnapshot as customScalarAdapters. fromJson gets its string from ComposeHelpers.readString(reader, customScalarAdapters) and passes it to safeValueOf, and toJson writes value.rawValue. The odd part is the parameter type. An adapter that reads an enum never needs scalar configuration, so the snapshot is only passed through to a helper. I'll switch the parameter in both methods to Apollo's CustomScalarAdapters. fromJson then calls reader.nextString()!! directly, and the ComposeHelpers and ConfigSnapshot imports go. I'm not adding a new string helper that takes CustomScalarAdapters, because that would just move the indirection somewhere else.

The same edit has to go into every sibling enum adapter: Option, Platform, LicenceStatus, OntologyType, LocationLabelType, LanguageCode and both NotificationCtp types. The ResponseAdapter interface probably also needs its signature checked so these overrides still compile. There is one edge case. The !! will throw if nextString returns null, and whether the old helper did the same still needs a look. A test should round-trip a known value and an unknown one through safeValueOf, and it should assert that toJson writes rawValue.